MovieNightFragment, like several other fragments, still goes through the app's own Glide wrapper types and a homegrown view-lookup helper. Its field is declared as a GlideRequests, it obtains requests through GlideHelper.with, and it finds child views through ViewLookup.findChild. Other fragments are being moved onto the library types directly, meaning Glide's RequestManager and Glide.with, and androidx ViewBindings. This fragment should be moved the same way so it no longer depends on the wrapper layer. Behaviour must stay the same: the same views are looked up in the same order, and image loading works as before.

Today onCreateView inflates fragment_movie_night_recommended_movie and then looks up each required child in turn with ViewLookup.findChild. It updates missingId before each lookup, so that the first null it hits can be reported. Each result is cast to its concrete type: MaterialButton, MaterialCardView, Chip, ConstraintLayout, ShimmerFrameLayout, ImageView, RecyclerView, MovieRatingBar, TextView and ProviderTray. Two lookups are left as plain views: placeholderBackdrop and videoOverlay. Only once all lookups succeed does it build the binding. It then calls GlideHelper.with(this) and stores the result in the lateinit glideRequests field, because onViewCreated reads that field later.

The need comes from the wider move away from the app-specific GlideRequests and GlideHelper, and away from ViewLookup. The other fragments in this change already do it the new way. TrendingFragment switches its lookups to ViewBindings.findChildViewById. HomeDashboardFragment and QuizScorecardFragment type their fields as RequestManager and call Glide.with. GameDashboardFragment replaces the unclear b0() call with centerCrop(). If this fragment is left behind, it keeps the wrapper types alive and stops them from being retired.

I follow the same approach as TrendingFragment. I call ViewBindings.findChildViewById<android.view.View> and keep the existing nullable casts, so the nested null-check structure and the missingId reporting stay exactly as they are. Requesting a specific generic type instead could tidy away the casts. But it would make this fragment diverge from its siblings, and it would change the way the calls type-check for no gain. The cast targets and the lookup order stay the same.

For Glide, I change the field to RequestManager, import com.bumptech.glide.Glide and com.bumptech.glide.RequestManager, and call Glide.with(this). HomeDashboardFragment's old cast of Glide.with(requireContext()) to GlideRequests shows that Glide.with already returns something usable here. The real risk is in onViewCreated and anything else that uses glideRequests. If any of it calls methods that exist only on the generated GlideRequests or GlideRequest types, such as oddly named option shortcuts like the b0() seen elsewhere, it will no longer compile against RequestManager. Each such call needs to become the standard RequestBuilder method. I still need to check the rest of this file for that. The lateinit ordering does not change: the field is still assigned on the success path in onCreateView before onViewCreated reads it.

Beyond this file, any remaining users of GlideHelper, GlideRequests and ViewLookup need to be found before those helpers can be removed. If the project relies on a generated AppGlideModule for options, I should also check that nothing here depended on its extensions.

A test should inflate the fragment and confirm that every required view is found and the binding is built. It should also cover a layout missing one of the ids and confirm that the reported missing id is the first absent one, in the same order as before. A smoke test should load an image through the fragment to confirm the RequestManager path still displays posters in the movie card.